Our hand-written injector classes name their field-assignment methods inconsistently. Some use set…, some use inject…, and each is named after a field, so the same dependency gets different method names in different classes. We want one uniform inject… naming per dependency type across all injectors, so callers and wiring code read the same everywhere.

In EssenceSampleContentFragmentInjector, the two static methods are setLoadHelper and setPresenter. Each assigns a field on the fragment directly. Other injectors follow the same set pattern. Some, like EssenceFragmentInjector and DetailContentFragmentInjector, already use inject… but with field-derived names such as injectWebViewLoadHelper or injectAdRequestHelper. So a WebContentLoader goes in through setLoadHelper in one class and injectWebViewLoadHelper in another. I'm settling on inject plus a name keyed to what is injected: injectContentLoader for every WebContentLoader and injectPresenter for presenters. I'm keeping the fields and parameter names, even loadHelper, because changing them would reach into the fragments themselves.

Here I only rename the two methods. The bodies stay the same. Every call site of the old names has to switch over, probably in the component or activity wiring code, and that still needs a look across the project, since the old names won't compile. A test should check that injectContentLoader and injectPresenter still set loadHelper and presenter on the instance.